The order-pay test for an order whose price the balance covers taps the first payment option without checking what it is. If that row stops being the balance option, the test can pass for the wrong reason. The test should confirm that the first option is the balance payment before tapping it.

Today balanceCoveringThePricePays opens the pay screen for order 1005 at 52.0 and taps the first child of rec_list. It then waits for a toast and expects "支付成功". Nothing checks that this row is the balance option. A reordering of the payment methods, or a different method answering with the same toast, would leave the test green while it no longer exercises balance payment.

I'll read the label of that row before the tap and compare it with the app's own string resource, order_pay_balance. Comparing against the resource rather than hard-coded Chinese text keeps the check in line with the app. It does assume the row layout holds its label in a view with id tv_item, and I should confirm that in the adapter's item layout. That needs a TextView import. The rest of the test stays the same, and the success toast still pins the outcome of the payment.